The dashboard fragments all ask one question: did this connection log in with a code, so that its credentials and expiry live in the stored login JSON? Each fragment asks it through a differently named helper. Names include isCodeMode, isValidConnection, isTokenValid, hasServerInfo and isXstreamConnection. Reading any one fragment, you cannot tell that these are the same check. A fix to one can then miss the others. Every dashboard should use a single, clearly named check for a code login and keep today's behaviour, including the 24/7 menu entry, category opening and expiry display.

In this fragment the code-login question comes up in five places, all through FetchDataActivity.isCodeMode(connectionInfo). The movie and series branches use it to decide whether to read the username, password and type from the movie or show section of getCodelogindata(). The expiry block uses it to parse ModelServerinfo from the same JSON. The menu builder uses it to insert the 24/7 entry, which shifts every later item one position. The category opener uses it to switch on each ServerInfo section. It also appears once more inside a StringBuilder that is built and then thrown away.

The trouble is not in this file on its own. Other dashboards guard the same parse of getCodelogindata() behind helpers with unrelated names: isValidConnection, isConnectionValid, isTokenValid, hasServerInfo, isXstreamConnection and isXtreamConnection. Several of the comments next to them describe "valid connection" or "Xtream connection", yet the bodies do exactly what this fragment does under the code-mode test. That naming hides that these guards all mean "this connection came from a code login". "Mode" also suggests an app-wide setting rather than a property of one connection. I will point every one of these call sites at one helper, isCodeLogin, whose name says what is being tested.

I considered keeping isCodeMode and moving the others onto it, since this file already uses it. But "mode" is the misleading part, and the others were never consistent with it anyway. The URL helper that DashboardFifteenFragment calls moves from getXstreamUrl to getCodeModeUrl in the same pass, so the naming ties the URL to the code-login path. I am not merging or rewriting the helpers' logic here. Whether the old predicates all really computed the same thing still needs a look in FetchDataActivity before they are collapsed. If any of them differed, that fragment's behaviour would change.

In this fragment each call site should swap the name and nothing else. The Gson parsing, the empty-username and empty-password checks, the case-insensitive "Xtream" type check, and the 24/7 insertion with its index shift all stay as they are. The discarded StringBuilder keeps its "openCategory: iscodemode:" text, now fed by the new call. The other fragments and FetchDataActivity itself change together with this one. Any remaining callers of the old names elsewhere have to move too, or the build breaks.

A test should use two connections, one carrying code-login JSON and one without it. For each dashboard it should check that the code-login connection shows the expiry from the JSON and gets the 24/7 menu entry, with later positions shifted. It should also check that opening a movie or series item takes the section-credential path. The other connection should take the database expiry path and get no 24/7 entry.